On the custom game setup screen, the chosen-challenge count can include 18+ challenges even when the player is neither premium nor an 18+ owner. Those challenges are never drawn in a game, so the counter overstates what will be played. The count should leave them out in that case.

Today CustomGameSetupConsumer tallies the three challenge lists into challengeCount and maxChallenges. It then calls updateChallengeCount once everything is summed. That count does not apply the rule the game uses when drawing challenges, which includes 18+ challenges only for premium or 18+ owners. As a result, a free user without 18+ can see a chosen count that includes challenges that will never appear.

The add-default checkbox's listener, ChallengeSwitchListener, already recounts the chosen total by those rules. So I would rather reuse it than copy the premium/18+ logic into the consumer. After the tally and refresh, I look up addCheckBox through _$_findCachedViewById. I then invoke a new listener's onCheckedChanged with the box's current checked state. That way the first displayed count already matches the checkbox's rules.

I still need to confirm that running the listener a second time has no side effects beyond recounting. It must not, for example, persist a toggle or flip stored challenges. A test should open the custom game and check that the counter excludes 18+ challenges for a non-premium user without 18+, and includes them for a premium user.